The activity tests launch screens with Robolectric but never close them again. Each test leaves its activities running after it finishes, so state, pending work or listeners can carry into later tests. Each test should start its screens so that they are reliably torn down when the test ends, even if it fails, and the same launch calls should keep working across all the activity tests.

Right now `HistoryActivityTest` and the other activity tests call `Robolectric.buildActivity(...).setup()` and then just use `get()` or the controller. Nothing ever moves those activities through pause, stop and destroy. Anything an activity registers or posts in its lifecycle (handlers, timers, dialogs, observers) probably stays alive after the test, and with a shared main looper that can leak into the next test. I could add an `@After` to each class that keeps its own list of controllers. That would repeat the same bookkeeping in every class, and it is easy to forget when someone adds a new test.

Instead I'll add a JUnit rule, `Screens`, declared with `@get:Rule val screens = Screens()`. Its `start(cls)` and `start(cls, intent)` build the activity, call `setup()`, remember the controller and return it, and the rule tears all of them down after each test. It has to return the `ActivityController`, because `DailyModeTest` and `GameActivityTest` keep the controller rather than the activity. It also needs the overload without an intent for `HistoryActivity` and `MainActivity`. I'll swap every `buildActivity` call over and drop the `Robolectric` import. The existing assertions, such as the card order check in the history test, should pass unchanged, and teardown should not throw on activities the test already finished itself.